The view binding classes, such as the one for item_topic_category, implement an unclearly named interface, p2.a_2. They expose their root view through a method called a() and look up child views through p2.b_2.a. Callers and tooling expecting standard AndroidX view bindings cannot use them as such. They should behave as ordinary androidx.viewbinding bindings, with getRoot() returning the root ConstraintLayout.

Right now ItemTopicCategoryBinding implements p2.a_2, overrides a() to return the ConstraintLayout root, and finds category_name and topics_chip_group with p2.b_2.a inside the labelled missingId block. If either is null, it breaks out so the missing ID is reported. The same pattern runs through the other binding classes, such as FragmentCommunityCreateBinding, FullscreenUserFeedBinding and the profile item bindings. So I'm switching them all together to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, not adapting one file. The lookup order and the break-on-first-missing logic stay as they are, so the reported ID doesn't change.

I'm using fully qualified names here to match the sibling files that do the same. ItemProfileAboutDescriptionBinding uses imports, and either works. Any call site that invokes a() on these bindings needs a look, since it will have to call getRoot() instead. The androidx viewbinding dependency also has to be present in the build. A test should bind a layout that has both views and assert that getRoot() returns the root. It should also bind one missing topics_chip_group and check that the error names that ID.